The composable bodies for the survey screen and its sibling screens call the composer through one- and two-letter methods such as S, H, c0, h and N. Reviewers cannot easily check that every group is opened and closed in pairs, or that each remembered callback follows the usual read, compare and store pattern. These call sites should use the composer's descriptive method names instead, so the grouping and remember logic reads at a glance. Rendering, group keys and remembered-slot behaviour must not change.

The survey content's invoke method builds its sections inside keyed groups. Each branch calls composer.S with a branch-specific key, such as 1596443612 for the selected-index section or 1599118168 for the current round. Every branch that emits nothing uses the shared key 1592345939, and each group is closed with composer.o(false). Remembered callbacks follow one pattern: a change check through composer.f or composer.h, a read through composer.H, a comparison against the empty marker, and then, if needed, a new StateAction, ClearCacheAction or StateSetter stored through composer.c0. When the outer skip check fails, the else branch calls composer.N.

Nothing here misbehaves. The problem is that the names hide what each call is for. Auditing the pairing means remembering that S opens a replace group and N skips to the group's end, and the existing comments ("Every S call in this method is matched by exactly one o(false)") have to explain names the code could state itself.

From how each call is used, I can map it. S opens a replace group, so it becomes startReplaceGroup. H returns the stored slot and is compared with empty, so it becomes rememberedValue. c0 writes that slot, so it becomes updateRememberedValue. N is the skip path, so it becomes skipToGroupEnd. h is the check used on plain instances like pastRounds and viewModel, while f is used on MutableState holders like selectedRoundId, so h becomes changedInstance. I am deliberately leaving o(false), f, K and j alone. o takes a boolean argument, and I'm not confident enough in a single descriptive name for it. Renaming those other calls would widen the change beyond what I can justify. A wider rename across the whole composer surface is tempting, but keeping it to the calls whose meaning is unambiguous keeps each edit mechanical.

The same renames have to land in the other screen content classes in step with this one, such as ForgotPasswordContent, ComposeScreenContent and CenterScreenContent. Some of those use H outside the remember pattern: they compare it against a composite key before emitKeyedGroup, and they still read composer.O. The Composer type itself needs to expose these names. Inline comments that quote the old names, like the one in ForgotPasswordContent that mentions N in the skip branch, should be updated where they name the renamed call. Several comments in this file still say "S call" or "the S of the history branch" and still need a look afterwards so they don't drift from the code.

The edge cases are about preserving behaviour exactly. The group keys must stay identical, including the shared 1592345939 on every empty branch. The number and order of group starts and o(false) ends on each path must not shift. That includes the nested chart group inside the current-round branch, and the below-threshold notice where the notice shows only when surveyRound.responses < minimum. The NullPointerException on a null locale before Results must still occur at the same point. Every remembered callback must still be rebuilt only when its change check is true or the slot holds the empty marker.

A test should pin down that composition is unchanged. With a null state and no selected index, only the ScreenContent mode 6 section should appear. With an enabled state and a current round, the round, chart (only when no index is selected), button and optional notice sections should appear. Enabled without a round should fall to mode 7. Recomposing with the same onNewRound, pastRounds and selectedRoundId should reuse the stored callback instances rather than creating new ones. The skip path should still emit nothing.